The JDBC credentials are passed through accessors whose names don't match what they return. Every place that opens a database connection passes getDbName() as the user and getDbUser() as the password, so the code reads as if the database name were the login. The DatabaseAccess class even needs a comment to explain this. I want the credential and URL accessors named after what they actually hold, so connection code reads correctly and the next person doesn't wire the wrong value.

In this exporter, three methods each open a connection to the iADDRESSES database. They do it with DriverManager.getConnection, passing AdminHandler.getDbName() as the user argument and AdminHandler.getDbUser() as the password argument. Getters named "dbName" and "dbUser" that supply the user and the password are confusing. The same pattern repeats in SimpleDatabase, DatabaseConnection, FilePaths and DatabaseAccess, and DatabaseAccess carries a comment excusing it. The cause is in AdminHandler: its static fields and getters are named after something other than what they hold. This includes dbHost, which is really the JDBC URL prefix.

I'm renaming at the source. The fields become jdbcUrl, jdbcUser and jdbcPassword, with matching getters, and every call site switches over in the same step. I could instead keep the old getters and add aliases, but that leaves two names for one value, so a clean rename is better. Other misleading AdminHandler fields (footerText holding the models path, scriptUrl holding the survey path, and so on) get the same treatment. In FilePaths this also exposes that createSurvey resolves against the model path and that getModels should list model names.

The values and their order must not change. The user stays in the second argument and the password in the third, and the hard-coded localhost URL in this file stays as it is. The SurveyExporter constructor call in FilePaths passes the renamed getters too. A test should confirm that the configured user and password still reach getConnection and the JPA properties unchanged. It should also check that the configuration keys read from qonline.cfg still populate the renamed fields, which still needs a look.